When the offline cache has several tracks queued and the user cancels one download, the other queued downloads are dropped or cancelled too. Cancelling should stop only the track it was meant for, while the rest of the queue keeps downloading.

Right now `onStartCommand` handles a cancel on the main thread. When the cancel matches the download in progress, it flags `progressListener.cancelled`, broadcasts the cancellation, and then calls `stopSelf()`. In an IntentService that ends the whole service, so every download still queued is lost. The cancel intent also still goes to `super.onStartCommand`. That puts it on the worker queue, where `onHandleIntent` reads its extras as if it were a download. On top of that, the service-level `cancelled` field is probably left set after a cancel, so the next queued download would see it and give up.

My plan is to drop the `stopSelf()` call. I still let the cancel intent pass through the queue so the IntentService start-id bookkeeping keeps stopping the service normally. `onHandleIntent` then returns at once for `ACTION_CANCEL`, and it clears `cancelled` before each real download. A test should queue two downloads, cancel the first, and check three things: the second one completes, the cancelled broadcast fires, and no download is attempted for the cancel intent itself.